The shadow opacity slider in the cascading text editor does not follow the shadow colour the user picks, and it may not act on the text the picker styles. Once the shadow is cleared, dragging the slider should keep it invisible, not turn it black.

Right now the shadow opacity listener rebuilds the shadow on textPreview from activity.textShadowColor. The shadow colour picker, though, stores its choice in activity.shadowColor and now applies it to activity.textView. So the slider reads a different field and draws on a different view. It should read shadowColor and draw on textView, the same as the picker. There is a second problem. A colour of 0 means "none", and Color.argb with the progress as alpha would turn it into black as soon as the slider moves.

I add a guard so that colour 0 stays 0 at any progress. Otherwise the progress replaces the alpha, and the blur and offsets stay as they are. The background alpha listener needs the same fix. The other tab and picker listeners also move over to textView. It is probably worth checking that nothing else still refers to the old field names. A test should pick a shadow colour, move the slider and check the alpha of the shadow on textView. It should also check that a cleared colour stays transparent.